Several local variables in the clock views have cryptic one-letter or abbreviated names, such as `sw`, `sh`, `t` and `mcolor`. Readers have to trace each one to learn what it holds. The names should state their meaning, and behaviour should not change, so the drawing and time-update code is easier to read and maintain.

In the analog clock's drawing code, `sw` and `sh` record whether the drawable width or height (`dw`, `dh`) is smaller than the scaled face size, which is `faceWidth * scale` or `faceHeight * scale` converted to an int. Their OR becomes `needToRestore`. I will rename them `widthTooSmall` and `heightTooSmall` so the condition reads as its meaning. In `setAutoUpdate`, `t` holds the current `Calendar` instance passed to `setTime`, so `now` fits better.

This is a pure rename. The comparisons, the int truncation and the call order all stay exactly as they are, and I am deliberately leaving the NaN/infinity concern about a zero face size and the stray semicolon alone. The same cleanup applies elsewhere: the `t` Typeface locals in the edge clock font setters become `font`, and `mcolor` becomes `color`. No new test is needed, but existing rendering and compile checks should still pass unchanged.